Several transaction views and RecyclerView view holders each keep their own hand-written WDMessager registration bookkeeping. Each registers at construction and tracks a boolean flag. Each then re-registers on attach and unregisters on detach. The copies already differ: some hook the view's own attach callbacks, others add an attach-state listener to itemView. This duplication invites drift and leaks. The registration lifecycle should be defined once and behave the same for every subscriber.

In this invoice item view, the constructor's finally block calls WDMessager.getInstance().register(this) and sets a registered flag. onAttachedToWindow registers again if the flag is false, and onDetachedFromWindow unregisters if it is true. EditAddressView and ShopDeliveryView do the same through overrides. ShopDeliveryView starts its flag at true and registers in all four constructors. ChangePurchaseViewHolder and MustBuyViewHolder register in the constructor and then attach an OnAttachStateChangeListener to itemView. The listener form is the more general one, because it works when the subscriber is not the view itself. So I want a single TransactionUtil.registerWhileAttached(view, subscriber) built on that shape, registering immediately and then tracking the view's attach state.

With the helper in place, I drop the overrides, the flag, and the WDMessager import here. I keep the call in the finally block, so the view still subscribes even if inflating or initViews throws. One edge case is registering before the first attach: the helper has to treat the initial registration as active, or it will register twice on attach. A test should cover register, detach to unregister, and re-attach to register again, each happening exactly once. It should also cover a subscriber that differs from the view, as in the view holders.